Every place that opens the goods SKU choice dialog passes the bare number 2 as its display mode. Readers cannot tell what that means without digging into the dialog. Call sites should name the mode instead, so the intent is obvious and stays consistent everywhere.

In this widget's item click, showChoiceSkuDialog is called with a literal 2 as its first argument. The same literal appears in the fragments, activities and helper classes that open the dialog, sometimes as the named bottomShowType argument. Comments around those calls explain it only loosely, as "mode 2" or "type 2". The number is a magic value, and the only way to learn its meaning is to read GoodsSkuChoiceDialog.

My plan is to give the value a named constant on GoodsSkuChoiceDialog, TYPE_BOOTH, and reference it from every caller, importing the dialog class where needed. I'm keeping it on the dialog rather than adding a per-caller constant or an enum, so the value stays 2 and the helper's signature doesn't change. That means behaviour is identical. The callbacks and findCheckSkuData ordering stay untouched.

I still need to find every other call site that passes 2 and confirm the constant's value is exactly 2. A simple check is that the widget still opens the dialog in the same mode as before.